ThemeLoader is a plain suspend function, so it cannot be handed to a coroutine builder as a block the way the other settings and favorites coroutines can. It should be a callable object that takes a CoroutineScope and returns ThemeMode, while the theme it resolves stays exactly the same.

Today ThemeLoader is a top-level suspend function taking the SettingsViewModel. It reads the first value of preference 3 from the settings data store and casts it to Number, which throws if the value is not a Number. A stored 1 gives ThemeMode.Dark, 2 gives Light, and 0 or anything else gives System. The neighbouring coroutine bodies, such as SettingsReader, SettingsSaveCoroutine and FavoritesRefresh, are being reshaped into classes. Each holds its inputs as fields, takes a nullable Continuation, and implements suspend (CoroutineScope) -> T, so call sites can cast them to suspend CoroutineScope.() -> Unit and pass them to launch.

I'll give ThemeLoader the same shape: a class that holds the model and accepts an unused completion argument, so the constructor matches its siblings and callers can pass null. The body moves into invoke(scope) unchanged. The scope goes unused, as it does in SettingsReader. Every caller of ThemeLoader(model) probably needs updating to build the object and invoke it, or to pass it as a block. A test should pin the mapping 1→Dark, 2→Light and 0 or other→System, and that a non-numeric value still throws.